The methods on the KX record list view are named for things they don't do, and that misleads anyone who wires up or reads the screen. "showNetworkError" only ends the refresh. "updateCount" and "updatePosition" open screens. "showPayDialog" opens order details. Their parameters are misnamed too. I want names that say what each callback really does, with no change in behaviour, so the presenter and fragment read honestly.

Right now ChannelKxView declares showNetworkError, which the fragment uses only to call refreshLayout.finishRefresh(). The presenter calls it from loadMore when there are no more pages. appendFkxxList calls it too, and a comment there admits it is being reused. updatePosition and updateCount start QmkByjLookOrForwardActivity and ChannelKxDetailSjActivity, and onItemClick passes them (itemType, position). The fragment's updatePosition names its parameters (position, operate), so the extras look crossed even though the values land in the right keys. The other callbacks have the same problem. onSkxxLoaded opens the send-forward screen, showFkxx opens sender info, setRefreshing(true) really flags a refresh for later, and showPayDialog opens MyOrderKaxinDetailActivity with an action type, not a page total. appendFkxxList's (currentPage, totalPage, type) are really the page number, the total count and the number of new items.

I rename each method after what it does and fix the parameter names to match. The calls keep the same signatures and argument order, so call sites only swap names. The stale comments go as well. The fragment and KxRecordPresenter have to change together. It's probably worth renaming RequestCallback's submitRecord/showResult in the same pass, along with HttpResultPresenter, because they just forward to pagedQueryByjPayments and findOrder. A test should confirm that openLookOrForward still puts itemType under "type" and the position under "position", and that loadMore on the last page only ends the refresh.